StyledTriStateCheckBox is full of bare integers where AWT and Swing define named constants. Its layout calls pass values like 0, 1 and 18 for grid width, height, fill and anchor. Its alignment calls pass 0. Its item event is built with 701 and 1. A reader has to look up each number to learn that the box sits in the top-left corner, or that the label fills the rest of the row. We want this file, and the sibling checkbox and panel classes, to say what they mean through the standard names. Behaviour must stay exactly the same.

Today the constructor lays out three children through addWithConstraints with raw numbers. The check box gets width 1, height 1, fill 0 and anchor 18. The label gets gridwidth 0 and fill 1. The filler gets 0 for both gridwidth and gridheight and fill 1, with weights of 1.0. In GridBagConstraints, 0 is REMAINDER when it is a width or height, 0 is NONE and 1 is BOTH when it is a fill, and 18 is NORTHWEST. The same 0 therefore means different things depending on its position in the call, which is the real readability trap. In initCheckBox and initLabel, the 0 passed to setHorizontalAlignment and setVerticalAlignment is SwingConstants.CENTER. In the toggle path, ItemEvent is built with 701 and 1, which are ITEM_STATE_CHANGED and SELECTED.

The fix is to substitute the named constants one for one and add the imports for GridBagConstraints and SwingConstants. I considered adding comments next to the numbers, which is what UiFactory currently does for its button alignment. Comments drift from the code, though, and the named constants are compile-time values that produce identical bytecode. So the substitution is the safer and clearer route, and I can drop that UiFactory comment once its calls use SwingConstants.CENTER.

The main edge case is mapping each 0 to the right constant by its argument position. Gridwidth and gridheight zeros become REMAINDER, while fill zeros become NONE. Coordinates and weights stay literal, since gridx, gridy and the 0.0D and 1.0D weights are genuine numbers. The Insets stay literal too. I have to be careful with the filler's gridx 0 and gridy 1: they are positions, not fill values, so they must not be turned into constants.

The same cleanup applies to the other classes:
- SpacedCaptionPanel's single layout call.
- PlainTriStateCheckBox's key check for 32, which becomes KeyEvent.VK_SPACE.
- PlainTriStateCheckBox's event construction, using ITEM_STATE_CHANGED, SELECTED and ActionEvent.ACTION_PERFORMED.
- The needless (String[]) cast in UiFactory.createButton, which can go.
- The temporary width variable in SpacedCaptionPanel.paint, which can fold into the setWrapWidth call.

Because nothing should change at runtime, a test should confirm equivalence, not new behaviour. For StyledTriStateCheckBox, it should read the GridBagConstraints of each child from the layout and assert the expected gridwidth, gridheight, fill, anchor and weights. It should check that the box and label alignments are CENTER. It should also toggle the box and assert that the listener receives ITEM_STATE_CHANGED with SELECTED.